When external storage is unavailable and someone opens a flight shared as an email attachment (a content:// link), the app should not get stuck or crash on the start screen. It should continue to the main screen with no flight path to open, and the main screen should then tell the user that storage cannot be accessed. This matters because shared flights are a common way into the app.

In StartActivity's attachment branch, the code builds the temp path by concatenating SeeYouActivity.getTmpPath(this) with the file name, then copies the content data into that path. When storage can't be reached, that path probably comes back null. The concatenation would still produce a string, so the NullPointerException most likely comes from getTmpPath or from the copy itself. Either way it escapes the flow before FLIGHT_TO_OPEN_PATH is set, so the user never gets to the main screen. I wrap only the path building and the copy, catch the NullPointerException, and set path to null. FLIGHT_TO_OPEN_PATH is still assigned, and SeeYouActivity reports the storage problem through its existing CantAccessStorage dialog. I am not adding a separate storage check in StartActivity, because that would duplicate the reporting. While I'm in that code, the cursor in getFileNameFromAttachment also gets closed in a finally block.

The test sets ShadowEnvironment to MEDIA_UNKNOWN and builds StartActivity with an ACTION_VIEW content Uri. It taps btnStartLogin, answers with RESULT_SKIP, and then asserts two things: the next activity is SeeYouActivity, and FLIGHT_TO_OPEN_PATH is null.